Several BitArray methods (appendBit, the growth step in ensureCapacity, and clone) copy fields into throwaway locals with unclear names like iArr, i and i6 before using them. This makes simple bit operations hard to read and review. The methods should read directly in terms of bits and size, with behaviour left exactly as it is.

Right now appendBit copies bits and size into locals, computes the word index into i6, and ORs the shifted mask back in. The growth path copies bits into iArr just to pass it and its length to System.arraycopy. clone stashes size in i before building the new instance. None of these locals do anything that reading the field directly wouldn't. In appendBit, ensureCapacity runs before the locals are read, so reading this.bits after it still sees the grown array. In clone, nothing between the read and the assignment touches size. I'll write them as a compound |= on this.bits[this.size / 32], a direct arraycopy from this.bits, and a direct assignment of this.size.

I'm not changing the growth formula, the spare-room comment, or the trick of building the clone with new BitArray(0) and then setting its fields. Since behaviour should stay the same, tests should check a few things. Appending across a 32-bit word boundary and across a resize should keep every earlier bit. A clone should match the original in size and bits, and changing one afterwards should not affect the other.